The common and capsule dialog code looks up resources through a project-specific `AppResources` holder. Its nested groups are named inconsistently: `Style`, `LayoutRes2`, `Id` here, but `StyleIds`, `LayoutIds`, `ViewIds`, `StringRes2` elsewhere. Generated bindings also implement unclearly named interfaces. This makes the dialogs hard to read and maintain. The popup dialog and its neighbours should refer to styles, layouts and view IDs the standard Android way, and their behaviour should not change.

Right now CommonPopupDialog passes `AppResources.Style.CapsuleBottomSheetDialog` to the BottomSheetDialog constructor. It inflates `AppResources.LayoutRes2.layout_common_popup_dialog` and the divider layout, and it finds `ll_more`, `tv_message` and `btn_cancel` through `AppResources.Id`. Each of these is just an integer resource reference routed through a wrapper. The wrapper's group names differ across files, and that inconsistency is the real problem. The generated R class of `com.nordalia.common` already holds exactly these entries as `R.style`, `R.layout` and `R.id`. So the cleanest fix is to swap the import and point each reference at R. Adding yet another alias layer would not help.

I'll do the same sweep in LoadingDialogManager, BaseBottomSheetDialog and EnterPwdDialog. EnterPwdDialog uses the capsule module's own R. The popup binding class should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, not the opaque `b_2` and `c_2`. I want one mapping everywhere: Style to style, LayoutRes2/LayoutIds/Layout to layout, Id/ViewIds to id, StringRes2 to string.

One thing I need to check is that every name resolves in the right module's R. That goes for `design_bottom_sheet` too, which comes from the Material library and probably appears in the common module's merged R. The `ll_more` cast to ViewGroup still holds, since the binding types it as a LinearLayout. Once nothing references `AppResources` anymore, it can probably go away. Tests should check that the popup inflates, finds its three views, and adds rows and dividers into `ll_more`. They should also check that the sheet picks up the capsule theme.